When a NetCDF file is loaded, the Z (depth) axis can end up on the same dimension as X or Y, because the positional fallback does not check for clashes. Also, after a combo box change, a file with two or fewer dimensions, or Raster (2D) mode, can still be given a Z dimension. Z should always be a separate dimension or none at all.

On load, names are matched first, then any axis still at -1 falls back to position: X to 0, Y to 1, Z to 2. The comment already says the fallback can clash with a name match and that the Validate methods only run on a later combo box change. So if, say, X is matched by name to index 2 and Z then falls back to 2, both axes share a dimension. I will pass Z through the existing ValidateZDimensionIndex with the final X and Y right after the fallback. That is probably enough to move Z off a taken index. I am leaving the X/Y clash example, (lat, x), unchanged, and the comment will say so. The raster handling that follows still drops Z in that mode.

In the combo box path, each index is clamped to TheDimensions.size() - 1. With only two dimensions that turns Z into 1, a real dimension, which clashes with Y. I will set Z to -1 there when NumDimensions is 2 or less or LayerType is at index 0. Tests should check that Z never equals X or Y after load, and that a two-dimension file keeps Z at -1 after a combo box change.